The JSON factory methods across the response beans name their result variable inconsistently: most use a bare `b`, one uses `nb`. That makes them harder to read and to compare side by side. Every such factory, MapDataBean's `fromJson` included, should use one clear, descriptive local name. Behaviour must not change.

MapDataBean.fromJson builds a new instance in a local called `b`. If the incoming JSONObject is non-null, it fills lines, avatars and users from the arrays present. Each array is re-serialized and parsed with fastjson into the typed bean. Users go through CollectionUtil.listToMap so they are stored as a map. Sibling factories follow the same shape: NotifyListBean, PostResponseBean, MessageListBean and ProfilePostListBean use `b`, and NearbyResponseBean uses `nb`. A one-letter name says nothing, and the mix across files makes the shared pattern harder to spot.

I'm renaming the local to `bean` in every one of these factories and leaving their logic alone. Pulling the shared parsing into a helper is tempting, but the null checks differ: this file tests getJSONArray(...) != null, while the others use containsKey. Merging them would be a behaviour change, not a tidy-up. No edge cases move. A null input still returns an empty bean, and absent keys still leave fields null. No new test is needed; existing parsing tests should still pass unchanged.